In the registration wizard, if the user taps "next" on the name screen or "create" on the signup screen and then cancels before the server answers, the late answer arrives on a fragment that is no longer attached. The callback then tries to navigate or use resources that a detached fragment no longer has, which can crash or misbehave. Cancelling mid-request should simply leave the wizard and return to the login screen. The late answer should do no harm. Starting the registration again afterwards should work normally. This flow needs a regression test.

Both FragmentRegistrationName and FragmentRegistrationSignup send a request ("checkName" and "register" on the customer endpoint). When the response comes back, they post to the main thread with Needle. There they reset the button, showing buttonText and hiding buttonLoadingProgress, and then either navigate with Navigation.findNavController(v) or show an error. Nothing in that callback checks whether the fragment is still attached. If the user has pressed cancel and the wizard has gone back to fragment_login, the fragment is detached: it has no activity, resources or navigation, and the navigate or error path probably throws.

The fix is to return early with `if (!isAdded()) return;` right after the button-state reset. I put it there rather than at the start of the callback because resetting the view's visibility is harmless on a detached view. It also gives the test something it can watch. Cancelling the request itself would be the other option, but the backend client probably gives no handle for that, and the answer could still be racing onto the main thread anyway. The guard covers both cases.

In OnboardingTest I add a helper that registers a backend handler for the action. The handler blocks on a CountDownLatch. The helper then clicks the button, grabs the button_text view, clicks cancel_button, waits for fragment_login, releases the latch, and waits until that button text is VISIBLE again. That last wait proves the callback ran to the guard without crashing. The test runs this on the name screen. It then goes through the wizard a second time, from name to email to password to signup, and repeats it with "register" on create_button_layout. The second pass also shows that starting over after a cancel still navigates normally.